On the 9.9 goods list, tapping a different sort option, such as price, reloads the list, but the goods do not come back in the new order. Picking a sort should return goods ordered that way, starting from page one.

Right now the load method reads the sort param straight from view.getOrderByView().getOrderTag() each time it builds the request. The OrderByListener's onOrderByChanged hands me the tagName and then calls load(1), but that tagName is thrown away. The request trusts whatever the order-by view reports at that moment. That is probably stale or out of step with the tap, so the server gets the old sort. The search screen has the same pattern with orderView.getOrderTag() and needs the same fix.

I'll keep the chosen sort as a field in the presenter, starting at "average". I'll set it from tagName in the listener before load(1), and send it as "sort". Then later pages keep using that sort too. Fixing getOrderTag itself would mean digging into the widget, and the callback already gives the value I need. A test should open the 9.9 tab, check the first list isn't already sorted, tap linear_order_by_price, and wait until the shown prices change and come back ascending.